When I load a new list of files into ImagePreview, the middle file sometimes does not show, and the old image stays on screen. When I switch between images of different sizes, the new image is scaled or placed wrongly. A new list should always show its middle file, and each image should fit correctly.

selectBitmap decodes the file at the given index. If decoding succeeds, it stores the size in contentWidth and contentHeight, and only then moves currentIndex. The display matrix is built in onLayout. Nothing asks for a new layout when the content size changes, so a bitmap with different dimensions is drawn through the old matrix. The fix is to call requestLayout in selectBitmap when the decoded width or height differs from the stored one, before the fields are overwritten. Comparing first avoids needless layout passes when images share a size. I prefer this to rebuilding the matrix inline, because onLayout already owns that logic.

The list setter keeps the old currentIndex. selectBitmap probably skips an index that is already current, which needs a check. If so, a new list whose middle index matches the old one never loads. Resetting currentIndex to -1 before selecting fixes this. An empty list still returns early and keeps the previous list and index. A test should set two lists of equal length and check that the second list's middle file is shown. A second test should step between images of different sizes and check that a layout pass runs and the matrix fits each image.